Some local names in DeviceUtil mislead readers or add nothing. The list returned by getRunningAppProcesses is called "pids" even though it holds process info objects, not IDs. In reportAppStatus, a PelradexSDK local is declared up front only to be assigned and used once in each branch. This is a readability cleanup with no change in behaviour. Names should say what they hold, and single-use temporaries should go, so the code reads more easily.

In the method that looks up an application label, the list from am.getRunningAppProcesses() is stored as "pids". It actually holds RunningAppProcessInfo entries, and the loop reads procInfo.processName from each one. I rename it to "processes" so the loop states what it walks over. The loop, the GET_META_DATA lookup and the rule that the first resolvable name wins all stay as they are. In reportAppStatus, "PelradexSDK instance" is declared before the branch on appstatus and then set and used exactly once in both the install branch and the update branch. I call PelradexSDK.getInstance(context).trackEvent(event, null) inline and drop the declaration. Keeping the local with a better name is another option, but it would still be a variable spread across two branches for a single use.

Both edits are local renames and inlining. getInstance is still called only in the install and update branches, so a NORMAL start still never touches the SDK singleton, and the surrounding try/catch still covers the same calls. This cleanup goes together with similar renames elsewhere, such as "iterator" to "entry" in EventManager and "numArray" to "buffer" in GZIPCompression. Nothing outside these methods refers to the old locals. Behaviour does not change, so existing tests should pass untouched. At most, a test can check that an install or update start still sends exactly one tracked event and that a normal start sends none.